Tapping a push notification sometimes opens an older message instead of the one it shows. The notification's tap target should carry that notification's own message, so each tap opens the message it belongs to rather than a stale one.

The receiver builds an Intent to HzztTranslucentActivity carrying the JPush message info and messageId as extras. It then wraps it in a PendingIntent using a random request code between 0 and 99 and flags 0. With flags 0, if an equivalent PendingIntent with the same request code already exists, the system hands back the existing one and keeps its old extras. Two pushes that land on the same code therefore both open the earlier message. The random code only makes this rarer. It does not prevent it.

I'll pass FLAG_UPDATE_CURRENT so a matching PendingIntent gets this message's extras. A side effect is that an older notification still on screen with the same code now opens the newer message instead. A collision therefore moves the mismatch rather than removing it. For this reason I'm not claiming the flag guarantees each notification keeps its own message. I'll update the comment above the request code so it describes the flag, not the old workaround. A test should post two notifications forced onto the same request code and check that tapping the newest one delivers its own messageId.